The SPDB note-bank response parsers give the `list` children they read from the `lists` element a vague local name, `localList`. The name says nothing about what the variable holds. It should be renamed consistently across these parsers so readers can see at a glance that it holds the response's list elements. Behaviour must stay exactly the same.

In `SplideUtil`, the code reads `lists.getChildren("list")` into `localList`. If that list is non-null with at least one entry, it takes the first element's `adjustDays` untrimmed and stores it as `reserved2` on the first info. The same `localList` name appears in the detail, endorse, register and query-result parsers. It describes scope rather than content, so I'll rename it to `listElements` everywhere it appears.

This is a rename only. The null/size guard stays. So does the first-element-only read, the untrimmed `getChildText`, and the path that returns the infos unchanged when there are no rows. EndorseImpl keeps its early return on a missing or empty list. The other parsers keep `Check.checkNoNullChildElement`. I'll rename every use of the variable in each method so none is left behind. Existing tests should pass unchanged. A useful one checks that `reserved2` still gets the first row's `adjustDays` and that infos come back unchanged when there are no rows.